Symbol kinds are compared against bare integers such as 3 for compilation units. The meaning lives only in comments, if anywhere, so the code is hard to read and easy to get wrong. Kind checks should use named values that say which symbol kind they mean.

In DwarfStackFrameEvaluator, the loop that walks up from the first symbol's parent looks for the enclosing compilation unit with `parent.getKind() == 3`, and only a comment says what 3 means. The same pattern shows up across the code: the output formatter switches on 19, 36, 24 and so on, the DWARF tag parser checks 3, 2, 12 and 31, and the stylers check 22. If a kind number is mistyped, nothing flags it, and a reader has to look up the mapping every time.

I'm going to compare against a shared SymbolKinds holder of named constants that every module imports. I'm not adding per-file local constants, because the values have to stay in step with what tagToSymbolKind produces. For COMPILATION_UNIT the value has to stay 3. Since `case` labels need compile-time constants, the names must be static final ints, not an enum. Behaviour should not change, so a test should check that the producer lookup still finds the compilation-unit ancestor, and that each constant equals the old literal.